NormalPopupWindow now exposes its item-click listener as a Kotlin property. The menu popup on the "my sign" screen still registers its listener through a setter call, so the screen has to switch over. The single-entry exit menu must keep working as before.

In FitnessMySignActivity the menu button builds a NormalPopupWindow from dataList, sets its width to 80dp and its height to WRAP_CONTENT. It then passes an anonymous ArrowPopupWindowListener to setListener and shows the popup as a drop-down. Because listener is becoming a Kotlin-declared property, probably a var, Kotlin code can no longer call a setListener method on it. It has to assign mMenuPop.listener directly.

I could add a setListener wrapper to NormalPopupWindow so callers stay untouched. That would give the class two ways to do one thing, so I'll change the call sites instead. I'll assign the same anonymous object to the property. The itemClick body and its comment about waiting for the confirm button stay the same. The setWidth call stays because width still comes from PopupWindow.

The same change is needed in ParentActionListener, both UserIncomeActivity variants, FitnessCoachHomeAcitivity, SettingActivity and FitnessMomentFragment. I also need to search for any other setListener callers. A check should confirm that tapping the menu entry still opens the exit confirmation, and that cancel still does nothing.